Several browser UI classes pass bare numbers where Android defines named constants, such as a 0 background color and visibility codes like 8, 0 and 4, and lean on comments to explain them. The code should read clearly using Android's named constants, with identical runtime behavior.

In BookmarkItemView's constructor, the icon background is set with setBackgroundColor(0), and the spinner is hidden with setVisibility(8). A comment explains that 0 means transparent and 8 means View.GONE. That comment is the only thing telling a reader what the numbers do. Color.TRANSPARENT is 0 and View.GONE is 8, so switching to the constants keeps behavior exactly the same and makes the comment's translation unnecessary. I need imports for android.graphics.Color and android.view.View. I keep a short note that the spinner never shows, because that intent is not obvious from the call alone.

The same pattern appears in the value callbacks and FindDialog. They use bare visibility codes for VISIBLE and INVISIBLE, (int) casts on string resource ids, and a literal "input_method" instead of Context.INPUT_METHOD_SERVICE. I clean those up together, and rename vague parameters like flag and viewgroup while I'm there. None of this needs a functional test. The main check is that it still compiles and that rows look the same: transparent icon background, spinner gone.